In the currency field used for expense values, typing digits on the numeric keyboard should show a formatted amount such as "$12.50". Instead, the currency sign and separators get stripped when the field reformats itself, so users see garbled values and the field cannot display money properly.

CurrencyEditText's TextWatcher collects the digits, formats them with NumberFormat.getCurrencyInstance(locale) after moving the point two places left, and, if the result differs from the current text, sets formatando and calls s.replace to put the formatted string in. The Editable carries the input filters that come with the numeric input type. Those filters probably reject characters like "$", "," and ".", so the replace lands with only digits, and the next pass reformats again from a mangled string.

I would rather not drop the numeric keyboard, since users need it. I'll save s.getFilters(), then set an empty filter array just for our own replace and restore the saved filters, both inside the formatando guard so the watcher doesn't recurse. User typing stays filtered as before. The empty-digits case still clears the field to "". A test should type "1", then append "250", and check that the text reads "$12.50" and that the stored value is 1250.